The pulsator activity's bridge methods, which the posted runnables and background tasks use to reach the superclass implementations, carry opaque names such as access$700 and super$stopPulsator. Nobody reading a call site can tell which behaviour it triggers without looking up the number. The splash and main activities have the same problem. I want these bridges to have descriptive names that say which superclass method each one calls, and the same naming in all three activities.

Today PulsatorActivity_ exposes five static bridges, access$700 through access$1100. Each forwards to a private helper whose name starts with super$, and that helper calls the matching superclass method: stopPulsator, handleLocationReceived, showFacilities, promptEnableGps or startTimeout. PulsatorRunnable, PulsatorFragmentRunnable, PulsatorListRunnable, PulsatorTask and PulsatorLocationTask call these bridges by number. Their Javadoc repeats the numbers too, so it tells the reader nothing. The numbering is also easy to misread, because nothing ties access$1000 to promptEnableGps except a lookup.

The fix is a plain rename, with no change in behaviour. Each static bridge becomes callSuper plus the method name, for example callSuperStopPulsator. Each private helper drops the dollar sign and becomes super plus the method name. The arguments, the order of parameters and the order of the forwarding calls all stay the same. MainActivity_ already used callSuper names, but for its private helpers, so there the private helpers need to become super-prefixed. That frees the callSuper names for the static entries and keeps one rule across SplashActivity_, MainActivity_ and PulsatorActivity_. I also considered only adding comments to the numbered names. I rejected that because call sites would stay cryptic.

Every caller has to move with the rename: the five pulsator runnables and tasks, including their doc comments, plus whatever runnables serve the splash and main activities. Those other callers probably exist and still need a search. Any caller I miss shows up as a compile error, so a clean build is the main check. A small test could post each pulsator runnable or run each task and assert that the matching superclass method runs. That test would confirm the mapping from each bridge to its superclass method.